The vehicle-info decoder for downlink T809 messages is hard to read and partly misleading. The helper that decodes the 0x9405 alarm check request is named as if it handled statistics, so its doc comment has to warn "despite the name". Local names such as realVideo and videoInfo1 in the video request branches don't say what they hold. Length fields are unboxed by hand, and a few values pass through temporaries that add nothing. I want this file's names to match what each branch decodes, with the noise removed, so future protocol work here is less error-prone. Decoding behaviour must stay exactly the same.

Right now setModule in DeBranchVehicleInfo sends 0x9405 to a private method called warnMsgStaticsReq. That method builds a WarnMsgCheckReq. It reads an 8-byte alarm time for protocol types 1001, 2301 and 2302, a 16-byte alarm sign for 2001, and only the warn type for anything else. The real statistics request, 0x9406, is decoded inline with WarnMsgStaticsReq. The method name therefore points at the wrong message, and the javadoc opens with "Despite the name" to make up for it. I'll rename the method to warnMsgCheckReq, update the 0x9405 call site, and drop that apology from the comment. The method is private, so the only caller is the switch in this class.

The second problem is local naming in the video branches. Under 0x9902 the VideoInfo is called realVideo, although the case comment says it is a history video request and it fills start/end times, alarm type and memory type. I'll call it fileListReq. Under 0x9A01 the variable is videoInfo1, which I'll rename to playbackInfo, since 0x9A02 right after it is the playback control request. Neither rename changes the read order or the optional trailing GNSS block that is read when in.readableBytes() > 0.

Third, several length setters wrap CoderUtil.getInt(in) in .intValue(): setDataLength, setWarnLength, setMsgLength and setEnterpriseLegth. The alarm sign bytes are written as getSerialNumber().intValue(), getCount().intValue() and getReserve().intValue(), and this happens in both the 2001 sign handling in setModule and the one in warnMsgCheckReq. Plain auto-unboxing does the same work, and a null still throws a NullPointerException just as the explicit call did, so the failure mode stays the same. The one thing I need to confirm is that the alarm-sign getters return a boxed type that unboxes to a primitive which widens to int, such as Byte, Short or Integer. If any of them is a Long, writeByte(int) won't compile without the explicit conversion.

Alongside that, I'll inline a few temporaries. The alarm id string in the 2001 branch can go straight into setAlarmId. The default branch can pass a new MainModule directly. In the 1001/2301/2302 branch of the file-list request, infoId only gets copied into alarmid, so that assignment can be direct. The scratch buffer release stays right after the BCD string is read, and the default case still leaves the payload unread, as its comment says. I'm not touching the 0x9902 layout heuristic or readableLength.

The same cleanup applies to the encoder side. In EnUpWarnMsg19 and EnUpWarnMsg19ZhongWei, the buffers bt and buf1 become moduleBody, names like upWarn_123, data and fURL get descriptive names, and comments that just restate the code get shortened. In EnMainVehicleInfo the redundant (byte) cast on writeByte(0) goes. None of those files change any bytes written, and the length prefix still comes from the sub-body writerIndex.

Since this should change no behaviour, tests should feed fixed byte arrays through the decoder and compare the results field by field with the current output. That covers 0x9405 for protocol types 1001, 2001 and an unlisted type. It also covers 0x9902 and 0x9A01 with and without trailing GNSS bytes, the 2001 alarm-id derivation, and an unknown data type that produces an empty MainModule. Encoder tests should check that the encoded bytes stay identical for the same inputs.